In EyeCatchPagerAdapter's instantiateItem, the inflater field is copied into a local variable that is used once and then discarded. This adds noise without changing behaviour. The method should read more directly, with identical runtime results.

Right now instantiateItem assigns this.inflater to a local LayoutInflater and passes that local straight into DataBindingUtil.inflate with R.layout.adapter_zennerex_eye_catch_view, the container, and false. The local is never read again. The null check on the result, setBadgeCount with eyeCatchImages.get(i), and addView of the root all stay the same. So the temporary only costs a line and makes a reader wonder whether it matters. I am passing this.inflater inline to the inflate call.

I considered also tidying the odd BadgeBinding naming against the eye-catch layout. I am leaving that alone because it touches types that other code probably relies on. The field is read once either way, so there is no behaviour change, and the attach-to-root flag stays false, so the manual addView is still right. Nothing else needs to change. Any existing test that checks the view for item i is added to the container and gets the matching badge count should keep passing unchanged.